In the frame preview screen, the code that checks for a cached frame file and the code that writes a downloaded frame bitmap to the cache both use the cryptic local names `fl` and `sd`. `sd` suggests an SD card path, but it is really the cached frame file. Anyone reading the download and cache logic has to work out what these names mean. The locals should get descriptive names that say what they hold, with no change in behaviour.

Two places in PicEditorFramePreviewFragment build a FileCache from getContext() and ask it for a File. The response handler does this with `path`: it logs the file's path, and if the file exists it calls frameReady and dismisses the progress dialog, otherwise it starts a download. The bitmap-saving callback does it with `filePath`: it opens a FileOutputStream on the file, compresses the bitmap as PNG, touches the content resolver, and then calls frameReady. Both places name the cache `fl` and the file `sd`. Those names say nothing, and `sd` wrongly hints at external storage.

I'll rename them to `fileCache` and `frameFile` in both places, so the same concept reads the same way everywhere. Pulling the lookup into a helper is another option the code suggests, but the two sites use different path variables and different surrounding control flow. A helper would be a larger change than a naming cleanup needs, so I'm leaving that for later.

The renames stay inside their blocks, so only a name already in scope there could collide with them. I still need to check that no other local or field named `fileCache` or `frameFile` is already in scope in those callbacks. The log message text, the exists() check, the PNG compression, the order of frameReady and dismissProgressDialog, and the exception handling all stay the same. No test should see any difference. At most, existing behaviour checks should still pass: a cached frame is shown at once, and a downloaded frame is written and then handed to frameReady.